The shopping list screen misbehaves in two ways. When the list's items load again, for example after coming back from editing or removing an item, the new items are added after the ones already shown, so entries appear twice. The screen also closes on any signal from the list-deletion state, including a loading state or a failed delete, so users can be sent back even though the list still exists. The list should always show exactly the current items, and the screen should close only after the list has really been deleted.

Right now the `stuffItems` observer in `ShoppingListFragment` switches the view animator between the placeholder and the recycler. It then submits `adapter.currentList + stuffItems!!` whenever the incoming list differs from what the adapter holds. The comment says received items are appended, but each emission already carries the list's full set of items. So every reload after the first that differs from what is shown appends another full copy of the items. If the live data ever emits null, the `!!` throws, even though the line just above treats null as a valid empty case through `isNullOrEmpty`. The deletion observer has the opposite problem: it reacts to the emission itself and calls `navigateUp()` without looking at the value, so Loading, Error or a false result all close the screen.

For the items, the fix is to submit `stuffItems` as it is and keep the `currentList != stuffItems` guard, so identical emissions are still skipped. I'm not going to try de-duplicating by id or diffing against the old list. The data already represents the whole list, so replacing it is correct, and the adapter's own diffing handles the animations. Dropping `!!` also means a null emission probably just clears the adapter and the placeholder shows, rather than the app crashing. This matters more now because, after an item is removed on the item screen, that screen navigates to the shopping list destination again, and the list has to come up without the removed item and without duplicates.

For deletion, the observer should close the screen only when the value is `DataModel.Success` and its value is true. Loading and Error are then ignored here. Errors are probably reported somewhere else, or should be, and that still needs a look. I could show an error message in this observer, but the task is only about not closing too early, so I'll keep it narrow.

Alongside this, the surrounding APIs this fragment uses are being tidied, and I have to follow them. `isShoppingListDeleted` becomes a property on the view model instead of a function. The view animator's child is set through the `visibleChildId` property. `ShoppingListItemsAdapter` now takes `clickListener` and `optionsClickListener`, and `StuffOptionsBottomSheetDialog.show` takes `editListener` and `removeListener`. Both option sheets in this fragment need updating, and the item fragment's sheet uses the same names. The navigation direction calls go positional, so their argument order has to match the nav graph. I need to check that order for `openEditItem` and `openShoppingListStuffItem`, where listId comes before itemId, because a swap would compile fine and open the wrong item.

A test should pin down three things. Emitting the same full list twice, or a new full list after an existing one, leaves the adapter holding exactly that list with no duplicates. An empty or null emission shows the placeholder without crashing. On the deletion side, emitting Loading, Error or Success(false) must not navigate, and only Success(true) calls `navigateUp()`.